The corrective-3 variable costs in R_COSTI_NO_SPSDIP are rounded to the whole euro when the caller passes true for the rounding option. That rounding should no longer happen: the value should always come back exactly as calculated, so the correction works on the unrounded figure whatever flag the caller passes.

Right now getCostiVariabiliCorrettivo3 adds the part of getCvProdCondDeltaArt93 that is floored at zero to getCeServiziEuro. If the arrotondaEuro field is true it passes the sum through Math.round. Otherwise it returns the sum unchanged. The constructor saves the flag only for that purpose. The rounding gives results that differ from the unrounded calculation we want, so I am dropping the field and returning the sum directly.

I am keeping the constructor's boolean parameter and marking it as unused. That way the call sites, which probably still pass true or false, compile without edits, and the change stays within this class. Removing the parameter would be cleaner, but every caller would need updating, and I would still have to review those callers later. A test should confirm that a sum with a fractional part comes back unrounded even with true passed, and that a negative Art.93 delta still contributes zero.